ApiRecordingService and several other fitness services and sync classes declare the Google API client builder as the nested type GcoreGoogleApiClient.Builder. That reference probably does not resolve to the builder type the app actually binds. The build should compile, and injection should keep supplying the same builder everywhere it is used.

ApiRecordingService injects its apiClientBuilder field as GcoreGoogleApiClient.Builder, with only GcoreGoogleApiClient imported. The builder is probably not reachable as a nested member of that interface. It seems to be a separately importable class in the same package, oddly named GcoreGoogleApiClient$Builder. I don't know why it has that name. The dot form probably fails to resolve. The generated inject adapters already request the binding key "…GcoreGoogleApiClient$Builder", so the runtime key is the same string either way. Only the Java type names are wrong. I will import that class directly and use it as the field type. I won't add a nested Builder to GcoreGoogleApiClient, because that would be a separate type from the one bound under that key.

The same fix is needed in ClearBacklogIntentService, ActivityUpsamplingService, FitnessSyncerHelper, FitnessAppSyncAdapter, and the Binding<> generics in their inject adapters. The binding key strings stay as they are. I keep the GcoreGoogleApiClient import, since those files may still use the client type itself. After this, each of these files should compile. ApiRecordingService should still receive a builder, so injecting it is worth checking.